The live control panel's stat-binding code is harder to read and maintain than it should be. The map from stat keys to their value views is untyped, so every lookup needs a cast, and a wrong value type would only show up at runtime. The elapsed-time formatting wraps its three numbers in an odd array-copy call. The status ticker colour goes through a pointless extra local. I want this code to read plainly and let the compiler check the view types, with no visible change: the same text, dashes, colours and ticker behaviour as today.

Right now `LiveControlPanel` declares `valueViews` as a raw `HashMap` and builds it with a raw `new HashMap()`. The binding method then pulls each stat cell out by key ("elapsed", "online", "total", "danmaku", "aiReply", "balance") and casts it to `TextView`. Nothing in the declaration says the map holds `TextView`s. The constructor comment says a renamed key silently leaves a cell at "0". A type on the map won't catch that, but it does stop anything other than a `TextView` from being stored, and the casts become noise. I'll declare it as `HashMap<String, TextView>` with a diamond constructor and drop the six casts. The null checks after each lookup stay, because a missing key still returns null.

The elapsed formatter calls `String.format("%02d:%02d:%02d", Arrays.copyOf(new Object[]{Long.valueOf(hours), ...}, 3))`. Copying a three-element array to length three does nothing, and the explicit boxing is just what varargs does anyway. Passing `hours, minutes, seconds` directly produces the identical argument array, so the output can't change. That includes the default-locale behaviour, since I'm not adding a `Locale` argument, and doing so would be a separate decision. With that gone, the `java.util.Arrays` import is unused and goes too.

Near the end of the bind, `int liveColor = color;` exists only to be passed to `paint.setColor`. I'll pass `color` directly. The surrounding logic doesn't move. The colour is still applied on every bind, and the text is still compared with `nextText.equals(ticker.text)`, so re-measuring and restarting the scroll still happen only when the text changes. The existing comment that `statusText` must not be null still holds. I'm not touching that contract here.

I considered also typing `statItems`, which is a raw `List`. Its element type comes from the stat-entry construction and the row builder, and I haven't traced every use of it. So I'll leave it raw for now rather than guess. The same goes for the local `dash` string, which is declared but the branches still use the literal "—". Cleaning that up is harmless but beyond this pass. The sibling classes are getting the same kind of tidying: `OverlayInputState` now types its draft and counter text as `String`, so `OverlayWindow` no longer casts `counterText`. Because `valueViews` is a public final field, anything outside the class that reads it with a cast will still compile, since the cast becomes redundant. Any code that puts non-`TextView` values into it would now fail to compile, so the other users of the field still need a look.

The edge cases to keep in mind are the formatting boundaries the comments already describe. 3725 seconds must render as 01:02:05. Hours never wrap, so 90000 seconds renders as 25:00:00, and 100 hours or more prints at least three hour digits. The count fallbacks must keep their order. For danmaku that is `questionCount`, then `danmakuCount`, then the dash. For AI replies it is `replyAnsweredCount`, then `aiReplyCount`, then the dash. Online and total show the dash when their count is null. A missing key in `valueViews` must still be skipped quietly.

A test should bind a few snapshots and check the text of each value view: the elapsed strings above, each null and fallback combination for the counts, and the ticker paint colour after a level change with unchanged text. In that last case the colour should update and the text should not be re-set.